The fasting progress view holder is currently internal, so code outside its module cannot build or bind it. It should be usable from other modules. It should also follow the base view holder's current way of tying a subscription to unbinding, like the other fasting view holders, so that both of its live subscriptions still stop when the item is unbound.

Today FastingProgressViewHolder is declared internal. In bind it starts a per-minute interval that refreshes time, progress and message, plus a one-shot Single that shows progress immediately. It hands each disposable to the base class by passing it to unsubscribeOnUnbid(...). The holder probably now needs to be referenced from another module, so I drop the internal modifier. That means FastingProgressAdapterModel, the base holder and the types it exposes must not be internal, or the compiler will reject the public signature. That still needs a look.

The base holder's helper is probably now meant to be called on the disposable itself. FastingProgressForRationViewHolder moves to it.unsubscribeOnUnbid() at the same time, so I switch both calls here to progress.unsubscribeOnUnbid() and disposable.unsubscribeOnUnbid(). Any other callers of the old form probably need the same update. A test should bind an item, then unbind it, and check that both the interval and the Single are disposed, so that no UI update reaches a recycled holder.